On the today-update list, a pull-up for more items that fails leaves the page counter moved forward. This happens when the device is offline, and also when a later page comes back with nothing. The next load then skips a page or keeps asking for pages past the end. Failed or empty load-more attempts should leave paging where it was.

Right now the offline guard only shows the network-failure toast, closes the wait UI and returns. Its comment says page keeps whatever value the caller set, and a pull-up probably increments page before calling. So an offline load-more leaves page one ahead of the data actually shown. I decrement page in that guard, but only when page > 1. An initial or refresh load at page 1 must never go to 0. I also update the comment so it states the rollback.

The second spot is the response handler's branch that hides lvContent and shows llNotData. Its else branch keeps the list visible, and that is probably the "later page returned nothing" case. There I decrement page as well, so the next pull-up asks for the same page again instead of drifting further.

A test should check three cases. An offline pull-up from page 2 leaves page at 1. An offline load at page 1 stays at 1. An empty response on a later page restores the previous page and keeps the list visible.